The class that holds the shared HTTP client and sends our requests is named like a callback, which is confusing next to the real listener type, ImEventListener. It should get a name that says what it does, with request behaviour unchanged.

Right now GetFlipDialogProtocol starts its request with ImCallback.post(), sets the url and the GetFlipDialogParam JSON as content, builds it and executes it with an ImEventListener<GetFlipDialogResult>. The class behind post() is not a callback. It owns the singleton OkHttpClient, lets resetClient swap that client, and enqueues calls while posting results to the main thread. The listener is the callback, so the current name invites misuse. I am moving this role to a clearly named manager class in the same package, and every caller has to switch to it. That includes GetH5BuzUrlProtocol and SslTrustHelper, which rebuilds the client from getInstance().getOkHttpClient() and hands it to resetClient.

I am not keeping the old class as a second entry point. Two holders could each keep their own client, and then the SSL settings from SslTrustHelper would reach only some requests. So this file changes only the import and the receiver of post(), and the url, the body and the listener stay the same. I still need to check that RequestCall.execute sends through the new holder's request method. A test should confirm that a flip dialog request goes out on the client set through resetClient. It should also confirm that the parsed result and any errors reach the listener on the main thread, including the "Canceled!" error when the call is cancelled.